The update downloader saves the new APK under the shared external storage root, in a fx678 folder. On recent Android versions apps cannot freely write there, so the download and install can fail. The APK should go into storage owned by the app.

Today ApkDownloadTask takes Environment.getExternalStorageDirectory() and builds updateChecker.apkFile as that root plus "/fx678/fx678_android.apk". If a file already exists there, it deletes it before writing. Newer Android versions scope storage, so writing to the shared root needs permissions the app probably shouldn't rely on. The app-specific directory from context.getExternalFilesDir(null) needs no permission. updateChecker.context is already at hand, so I'll use it and keep the same relative "fx678/fx678_android.apk" path. The rest of the code, which probably creates the folder and hands the file to the installer, should work unchanged.

One edge case is that getExternalFilesDir can return null when storage is unavailable. String.valueOf would then give a literal "null" path, so that needs a look. The FileProvider paths also have to cover the app's external files directory, or the install intent will break. The test should check that the APK lands under activity.getExternalFilesDir(null). It also has to shadow the external storage public directory, because FileProvider reads the app's external files directory only once.